Tidy the activity classes `choose` and `activity_sign`. Each carries a private static flag, `processGlobalsRun`, that nothing reads. In `choose`, the key handlers pass the key code to `processBA.raiseEvent2` wrapped in a redundant explicit cast. The goal is leaner, easier-to-read activity code with exactly the same key-press and key-up behaviour.

In `choose`, `runDirectly` and the key-up handler raise `activity_keypress` and `activity_keyup` through `processBA.raiseEvent2`, passing `(Object)(keyCode)`. The final parameter probably takes a variable list of objects, so a plain `keyCode` is boxed to the same `Integer`. Dropping the cast therefore changes nothing at runtime. It also leaves the handling of the result as it is: null or true consumes the key, and false finishes the activity only for back.

The private static `processGlobalsRun` in `choose` is probably never read or written. It is private, so any use would have to sit in this file, and I still need to check that before removing the field. The same unused field is in `activity_sign`, so I clear it there too for consistency. A test should confirm that the key-press and key-up events still arrive with the right key code, and that back still closes the activity when the handler returns false.